Every endpoint, key and flag the app uses is fixed by the profile compiled into the build. To run the app or its tests against a server on this machine, someone has to edit a profile and rebuild. I want to be able to redirect any single value without rebuilding, by setting the system property "calendar.config.<name>" (for example calendar.config.calendarServerUrl). Until the app has chosen its environment, it should point at this machine and use the dev flags rather than a real server. Each config, including the wear stage one, must keep taking its values from the same profiles it uses today.

WearStageAppConfig is a Java class that implements Config together with several profile interfaces. Each of its methods hands off to the DefaultImpls of whichever interface owns that value. Most methods have function-style names such as serviceName(), cloudStorageUrl() and mktHost(). A few are already getter-style, like getServerFlag, getGoogleApisUrl and getAccountsUrl, but they delegate to defaults under different names, such as defaultServerFlag, googleApisUrl and googleAccountsUrl. The mix is deliberate, and the comments record it: the wear logging key comes from WearNeloDevConfig, the server and profile flags come from DevOpsDevConfig, the notice flag comes from NaverUNSNoticeStageConfig, and the notice URL comes from the base Config defaults.

Config is being redefined around Kotlin properties. The defaults there, and the profile overrides in interfaces like NaverCalendarStageConfig, go through configValue or configFlag. Those check "calendar.config.<name>" before falling back to the profile's value. A Kotlin interface property with a default getter probably reaches a Java implementor as an abstract getX() plus a static DefaultImpls.getX(this). So this class has to be renamed to getter-style throughout, both the overriding methods and the DefaultImpls calls, or it will no longer implement Config. Java also makes me override every member explicitly, because a default kept in DefaultImpls is not a Java default method, which is why every member stays listed here.

Some of the new property names do not describe their contents, and it is unclear why. apiUrl holds the nelo project name, and I map the old wearNeloKey to it. clientId holds the log source (old neloKey). feedbackUrl is the notice server (old unsNoticeUrl). retryCount selects the real or dev notice server (old unsNoticeFlag). I follow Config's names exactly, because that is what the compiler checks against. I keep the existing comments, since they still say correctly which profile each value comes from. I am not inlining values into this class. Delegating keeps configValue as the only place where overrides are read, so an override works the same in every config without this class knowing about it. Converting the class to Kotlin would also work, but renaming is the smaller step and keeps its shape.

The nullable optionalUrl keeps its @Nullable, and the int flags stay int. The flags should follow the same override rule through configFlag. I still need to check that the DevOps and notice profiles actually use it, because OfflineConfig does. For any property with no default anywhere, a missing override will fail to compile, so a slip cannot go unnoticed.

Other code has to move too. Callers such as NetworkModule switch from AppConfig.getApisUrl() to property access like AppConfig.apisUrl. The other app config classes, which I expect mirror this one, need the same renames. Every profile interface has to be expressed as property overrides. The state before init is covered by OfflineConfig, a data object that answers with localhost endpoints and dev flags.

A test should check that WearStageAppConfig returns the stage default when no property is set. It should then check that setting, say, calendar.config.calendarServerUrl changes what it returns. It should also confirm the profile mix survives the renames. apiUrl must come from WearNeloDevConfig, retryCount from the notice stage profile, serverFlag and profileFlag from DevOpsDevConfig, and feedbackUrl from Config. Finally, a flag override that is not a number should fall back to the profile value.